The three Click handlers for the Biochemistry, Blood Transfusion and CLP/Cytology buttons on this screen pass their source-position literals through generic aliases: ListPosition and ListMakerAttrs, then ListPositionBlood and ListMakerAttrs2, then CytologyListPosition and CytologyMakerAttrs. The names don't match each other and don't say which handler or which call each literal belongs to. Readers have to go to the static block to find out what each one really is. The handlers should refer to their literals in a way that shows directly which button and which call they belong to. Behaviour must stay exactly the same.

Each of the three Click handlers on this screen makes the same call. It opens Pdfnotes with a start value: a three-item list holding the section name twice, followed by the screen's own start value. Both nested callYailPrimitive calls, "make a list" and "open another screen with start value", take a position literal. At the moment those literals come from six static final PairWithPosition fields that are declared alongside the other aliases and assigned in the static block with the comment "These names stand for literals of the table above". Every one of those fields is only a second name for an existing constant. ListMakerAttrs is BiochemistryClickAnyForm, ListPosition is BiochemistryClickTextForm, and the Blood and Cytology pairs follow the same pattern with their own _ClickAnyForm and _ClickTextForm constants.

The trouble is the naming. The three pairs are named three different ways: a bare pair, a pair with a "Blood" suffix on one name and a "2" suffix on the other, and a pair with a "Cytology" prefix. None of the names says which call site the literal serves. The underlying constants already do that. Their names give the component (Biochemistry, Blood_Transfusion, CLP_Cytology) and the call, with AnyForm for the list construction and TextForm for opening the screen. The alias layer only hides that information.

I intend to remove the six aliases and have each handler use the underlying constants directly. Renaming the aliases to something consistent would also be possible, but it would still leave a duplicate name for every literal. Another choice would be to move the other aliases in that block the same way. That would touch unrelated configure methods, so I'll limit this to the three handlers whose literals are plainly per-handler. Those remaining aliases, the IntNum colour and height values and BiochemistrySpacerComponent, stay unchanged.

The thing to watch is argument order. In each handler the AnyForm literal goes with "make a list", inside the inner call, and the TextForm literal goes with "open another screen with start value", in the outer call. I have to keep that pairing in all three places and must not swap them. Because every alias was a plain assignment of a static final reference, using the original constant gives the same object. Nothing else changes either: the strings passed, the "Pdfnotes" target, and the nested get-start-value call. One point depends on static initialisation order. The aliases were set in a static block, so the underlying constants must be initialised before that block runs. The handlers only run once the form is live, so reading the constants directly is no riskier than before.

The declarations and the static-block assignments have to go together, otherwise the compile breaks. I also need to search the rest of the class for any other reader of ListPosition, ListMakerAttrs, ListPositionBlood, ListMakerAttrs2, CytologyListPosition or CytologyMakerAttrs. If one exists it has to move to the underlying constant too. The compiler will report any I miss.

For testing, a check on each of the three buttons should confirm that clicking opens Pdfnotes with a start value of the exact form (name, name, inherited start value). The text should be "Biochemistry", "Blood Transfusion" or "CLP/Cytology", with the slash passed through unchanged. If the position arguments can be intercepted, the test should also confirm that the same literal objects are passed to each primitive call as before, AnyForm to list construction and TextForm to screen opening.